The dialog factory in the news screens, which builds the font-size, currency filter, list-selection and message dialogs, calls AlertDialog.Builder and LinearLayoutManager through short, cryptic method names (d, l, i, f, a, g, P1, B1). These do not match the public Android and RecyclerView APIs, so the code is hard to read and probably does not build against the real libraries. The ListItem model has also moved to the app.model package. The dialogs should use the standard, readable API names and the new model location, and behave exactly as they do now.

Right now every dialog in DialogFactory is put together through single-letter builder calls. It is unclear what these names mean on their own, but the context shows their purpose. builder.d receives the bold titleView, builder.l receives the content view, builder.i and builder.f take android.R.string.ok and android.R.string.cancel with lambdas, builder.g takes a dismiss lambda, and builder.a returns the dialog that gets stored in currentDialog or returned. The LinearLayoutManager subclass overrides P1 to return false, and llm.B1 is called with Math.max(selected - 3, 0), next to a comment about keeping a few items above the selection in view.

These names are not the AlertDialog.Builder or LinearLayoutManager API, so this file probably does not compile against the real libraries. The override is the biggest risk. An @Override on P1 fails to compile, and without the annotation it would not override anything, which means predictive item animations would stay enabled when the intent is to turn them off. The fix maps each call to its real counterpart. d becomes setCustomTitle, l becomes setView, i becomes setPositiveButton, f becomes setNegativeButton, g becomes setOnDismissListener and a becomes create. P1 becomes supportsPredictiveItemAnimations and B1 becomes scrollToPosition. I keep the argument lists and lambdas exactly as they are, so only the names change.

I could wrap the builder in a helper that keeps the short names. That would leave the code as opaque as it is now and add indirection for no benefit. Calling the platform API directly makes the dialogs readable, and it lets the compiler check the overrides.

The behavioural details must not drift. The filter dialog is still never stored in currentDialog; its OK and Cancel handlers close it through the DialogInterface they receive. The list-selection and font-size dialogs still assign the created dialog to currentDialog, which their handlers rely on to dismiss it. In the message dialog, setOnDismissListener must still be set on the builder before create, and the no-title branch still adds 20dp top padding to messageView in place of a custom title. The scroll offset stays at Math.max(selected - 3, 0), so a selection in the first three positions still scrolls to position zero rather than to a negative index.

The ListItem import switches from app.models to app.model, where the class now lives with value, label and a mutable selected flag. SelectableListAdapter and any other user of ListItem probably need the same import change; I still need to look at each of them. SettingsActivity and SectionAdapter have the same kind of cryptic calls on the action bar, RecyclerView and adapter lifecycle, so they should be renamed together with this file. SettingsActivity also has to pick up the renamed divider decoration and its moved imports.

A test should pin down that each dialog shows the custom title and content view. It should check that the positive and negative buttons invoke applyFilter, confirmSelection, cancelDialog and closeDialog as wired. It should also check that currentDialog holds the dialog for the stored variants and that dismissing the message dialog fires the callback. For the list dialog, the test should assert that the layout manager reports supportsPredictiveItemAnimations as false and that the initial scroll lands three items above the selection, clamped at zero.